Several public setters on the plot window take parameters with throwaway names like alt, x, a, and a local array called _list. This shows up in IDE hints and generated docs. Someone calling setGridVisible or setScaleFactor can't tell from the signature what the argument means. The same goes for the frame-visibility setter on the base chart class. The time-window listener is worse: its value is named pixels, though it's actually seconds. I'd like these names to say what each value is, with no change in behaviour, so the API reads clearly and stops misleading readers.

In PlotFrame, the visibility setters (setGridVisible, setLegendVisible, setScaleVisible, setAxisTitleVisible) each take a boolean named alt. Each one checks that plotController is non-null and then passes the value straight through. setPaused also takes alt, then updates pauseLabel from plotController.isPaused(). Other parameters are just as vague: createMetricItem takes a String x that becomes the menu item's label text, setSelectedDevice takes a String a that it stores in selectedDevice, and setScaleFactor takes a double x. In the heart-rate handling there is a local Component array called _list that holds heartRatePanel.getComponents(). Nothing here is broken. These names simply don't tell a caller or reader what the values are.

The fix is to rename each identifier after its role. The visibility setters get visible, setPaused gets paused, createMetricItem gets text, setScaleFactor gets factor, and the local array becomes components. For setSelectedDevice I'd pick sourceName instead of just renaming to device, because the value is a name string, and I don't want to suggest it's a device object. The field keeps its current name, selectedDevice.

Two related spots in other files need the same treatment. BaseChartFrame.setFrameVisible takes a boolean x, which should become visible so it matches the PlotFrame setters. TimeWindowListener parses the menu text after stripping the " s" suffix into a variable named pixels, then passes it to setTimeWindow. The comment there already says "10 s" becomes 10.0 for setTimeWindow, so the value is in seconds. The name pixels is misleading, and seconds is correct.

Other approaches I considered and rejected: adding Javadoc, or adding wrapper types such as a Visibility enum. Either would change signatures or pile extra text onto one-line delegators. Renaming parameters changes no method signature as the JVM sees it, so callers elsewhere in the project don't need to change. Any reflection or tooling that relies on parameter names is unlikely, though I should still check. I also have to avoid capturing a field: a parameter named visible or paused must not shadow a field the method body actually reads. In setPaused, the body reads pauseLabel and plotController, not any field named paused, so the rename is safe. I'll rename carefully so each body refers to the new name and nothing else.

Since behaviour doesn't change, the tests only need to pin down that nothing moved. The existing checks stay valid: each setter still forwards to plotController when it is non-null, setPaused still toggles pauseLabel to match isPaused(), and the metric item label still ends in the check mark or the "x" marker. For TimeWindowListener, a test could click a "10 s" item and confirm that setTimeWindow receives 10.0.